The presenters that build signed requests use unclear local names, which makes them harder to read. In the sign-in presenter, the string that gets hashed into "sign" is called `Sing`, a misspelling with a capital initial, and each error callback is called `consumer1`, which says nothing about its purpose. The same pattern repeats across the other presenters. These variables should get names that state what they hold: the signature input and the error handler. Behaviour must not change at all: the same request parameters, the same signature, and the same failure messages.

In both request methods of FoundSignPresenter, the code puts the timestamp and "ver" into params. It reads the token from SPUtils and builds a string from MD5Util.getCompareTo(params) plus the token. It then puts the MD5 of that string under "sign". That string is held in a local called `Sing`. After that, a success Consumer and a Throwable Consumer are built and handed to toSubscribe. The Throwable one is named `consumer1`, and it reports "获取签到信息失败" or "签到失败" to the view. Neither name helps a reader. `Sing` looks like a typo of "sign", and the capital letter suggests a type. `consumer1` only tells you it is the second consumer.

I'm renaming `Sing` to `signSource`, since it is the input to the hash and not the sign itself. I'm renaming `consumer1` to `errorConsumer`, since it is the error path passed as the third argument to toSubscribe. These are purely local renames. Each variable is declared and used inside one method, so nothing outside the method can depend on the name. I'm leaving the existing comments about putting "sign" in last, so it is not part of its own input, in place. The order of the calls stays exactly as it is.

The same names appear in the other presenters: BindingAliPresenter, BingWeChartPresenter, FoundPresenter, BindingTelPresenter, HighTaskPresenter, and probably more. I'll apply the same rename there so the pattern reads the same everywhere. In FoundPresenter and HighTaskPresenter, a field named `movieService` holds an ApiService. I'm renaming it to `apiService` too. That is a private field, but I still need to check every use inside those classes. Those methods still call AppClient.retrofit().create(...) inline instead of using the field, and I'm not changing that here.

No behaviour changes, so no new test is strictly needed. If signing has a test, it should confirm the "sign" value for a fixed set of params and a fixed token is unchanged. Failure tests should confirm the same fail messages still reach the view. A compile across all the touched presenters is the main check.